Every date picker in the app repeats the same long one-line expression to turn the picker's selection into a Date. The selection is UTC midnight of the chosen day, and the expression reads it as local midnight of that day. The copies are scattered across activities, fragments and view models. I want one shared definition of that rule, so every picker is sure to agree and any fix lands once.

The conversion from a MaterialDatePicker selection to a Date is now inlined in showMaterialDatePicker and showMaterialDateTimePicker here, and in many other screens and view models. Each copy takes Instant.ofEpochMilli, reads it in ZoneOffset.UTC, takes the LocalDate, and starts that day in ZoneId.systemDefault(). The copies look identical, but keeping nine of them in step is fragile. A stray systemDefault in place of UTC would shift the day for users west of UTC. I'll add a top-level pickedDay(selection: Long): Date to the date extensions, next to Date.toLocalDate. A plain function suits this better than an extension on Long, since a bare Long carries no meaning as a selection. Then I'll swap every call site over and drop its java.time imports.

In this file both listeners change, and the Instant, ZoneId and ZoneOffset imports go. Calendar and Date imports stay, since the calendars and the Date() fallback still use them. The null check in showMaterialDatePicker and the it!! in the date-time variant keep their behaviour. The other files in the project still need a look for leftover copies. A test should pin pickedDay. A UTC-midnight input must give local midnight of the same calendar day under zones east and west of UTC, including a DST-transition day.